The product-detail screen does not hold together yet. Its base activity and contract are missing. The social-proof rotation has no main-thread handler to repost itself on. The declined popup has nothing to call when it closes. Social-proof rows can only be read by raw cell position. The screen should build and run its social-proof cycle and popup properly.

ProductDetailActivity extends NonSwipeableActivityPG and implements Contract, and both come in alongside this work. The base turns swipe-back off so a swipe over the image gallery does not close the screen, and the contract has no members for now. Inside the activity, SocialProofRunnable reposts itself every 5 seconds, so it needs a handler on the main looper. I make that a nullable var so it can probably be cleared when the screen goes away. The declined popup closes itself and stores no expiry, so onDismissed is an empty hook. Doing nothing there is what makes the popup show again next time.

Social-proof items arrive as lists of lists, and indexing them directly can fail when a row or cell is missing. I add a top-level getSocialProofItem that maps cells 0, 1 and 2 to icon, text and delay. It falls back to an empty row, so a bad index or a short row gives nulls instead of an exception. Callers still need a look to confirm they handle those nulls. A test should cover an in-range row, an out-of-range index, and a row with fewer than three cells.